The password setting/modification screen is driven by a bare integer "type" extra. 1 means set login password, 2 set pay password, 3 modify login password, and 4 modify pay password. Every caller passes these raw numbers, and the screen compares against them in several places. Nothing ties a number to its meaning except scattered comments, so a wrong digit anywhere quietly opens the wrong mode. The mode values should be named once and shared, so that callers and the screen agree by name. Behavior must not change.

Right now SettingOrModifyPwdActivity reads an int type and branches on literal values. In onResume, type 4 or 2 triggers getWalletInfo. The setup switch uses cases 1 through 4 to pick the title text, the input type, and the length filter. The click handler sends 3 to modifyPassword, does nothing for 1, and sends 4 and 2 to updatePayPassword. The validation method treats 4 and 2 as pay passwords, where anything under 6 is rejected, and 3 and 1 as login passwords that need at least 6 characters. Callers supply the same literals. WithdrawalsActivity and PasswordSecurityActivity pass 2, ModifySignPwdActivity passes 3, and ModifyPayPwdActivity and ForgetPwdActivity pass 4.

The problem is that the meaning of each number lives only in the comments next to the click branches and in the title strings. Callers are separate classes, and ForgetPwdActivity even carries a comment saying its value must match what the screen reads. That is the contract, and nothing enforces it by name. A typo or a reused digit compiles fine and just produces a different screen.

I'll put four int constants in Constants: SETSIGN, SETPAY, MODIFYSIGN and MODIFYPAY. They must keep exactly the values 1, 2, 3 and 4, which matters for two reasons. Any caller I might miss keeps working. And the switch in the activity needs compile-time constants for its case labels, so these have to be static final primitives and not something computed. An enum would be more type-safe, but the value travels through Intent and Bundle extras as an int, via putExtra and putInt. Switching to an enum would mean serializing it and changing how the activity reads the extra. That goes beyond a rename, so I'm keeping ints. Constants already exists in the util package, so reusing it avoids a new file. Each touched class just needs the import.

The set of call sites to update is every place that starts SettingOrModifyPwdActivity with a "type" extra. Those are the five callers listed above, plus every comparison inside the activity: onResume, the switch, click, and the validation branch. In ForgetPwdActivity I'll update the comment so it names MODIFYPAY instead of 4. I still need to search the project for any other launch of this activity, or any other reader of this "type" key, that uses a literal. I also need to confirm that the name "type" isn't reused elsewhere with a different meaning that might get swept up by mistake.

On edge cases, a missing or unknown type still falls through the switch and the if-chains exactly as it does now, because the values are identical. The odd mapping stays too. ForgetPwdActivity opens the modify-pay mode, not set-pay. I'm not changing which mode any caller selects, only how it's written. The SETSIGN branch in click still does nothing on confirm, and I'm leaving that untouched because this work is about naming, not behavior.

For verification, a test should pin the constant values to 1, 2, 3 and 4, so a later edit can't renumber them silently. It should also confirm that each mode still produces its expected title. SETSIGN gives "设置登录密码", SETPAY "设置支付密码", MODIFYSIGN "修改登录密码" and MODIFYPAY "修改支付密码". Checking that the pay modes still apply numeric input and trigger the wallet fetch on resume would cover the rest of the branching.